The contact-chooser setup has been brought under one consistent naming scheme across the app. The chooser parameter builder, the shared roster chooser and the "all members" check are now reached by the same names everywhere. The leg-work permission record screen still uses the older names, so it no longer lines up with the rest of the code and will not build.

The screen should move to the shared names. Choosing members, editing an existing permission's departments and contacts, and the "all members" handling must all behave exactly as they do today.

Any adapter helper left with no callers should go.

This activity opens the common chooser in two places. One is the plain person picker, with TYPE_CHOOSE_PERSON_NORMAL, mode 0, no self, multi-choice, labels hidden, TYPE_DISABLE check state, plus the current selection and permission type. The other is the customize picker used when editing a row, with TYPE_CHOOSE_CUSTOMIZE, mode 9 and search enabled. Before the edit picker opens, the activity clears ChooserParamHolder, the pending groups and the roster chooser. It then seeds them with the row's groups and contacts. When results come back, it checks ChooserFragmentFactory.isAllMembersSelected() to decide whether to store a single group with serverId 1. Afterwards it clears the pending groups and the roster chooser again.

The problem is naming, not behaviour. Other activities, such as the outattend apply screen, the mission export detail and the expense approval step, now call setChooseType, setMode, setActivity and setSelectionType on the builder. They call isAllMembersChosen on the factory, and clear, setSelected and getSelectedContacts on the roster chooser. This file still calls setChooserType, setSelectMode, setContext and setCheckState. It also calls isAllMembersSelected, clearContacts and addContacts, so it is out of step with the rest of the app.

I am doing a straight rename at each call site rather than adding compatibility aliases on the builder or the roster chooser. Aliases would leave two names for every setter, which is the inconsistency this work removes. The mapping here is one to one. The values stay the same: mode 0 and 9, the chooser types, the TYPE_DISABLE state, showSelf false, singleChoice false, showLabels false and enableSearch. The chained order stays as well, so nothing about what the chooser receives should change. For seeding contacts I use addAll, which keeps the add semantics of the old call. The outattend screen uses setSelected instead, but that would replace the selection rather than add to it, so it is not the equivalent here. I still need to confirm that addAll on the roster chooser appends the way addContacts did, and that clear empties the same state clearContacts did. The "all members" branch relies on the cleared state before the edit picker opens.

In the adapter, removeAt only forwards to removeItem. The activity appears to use removeItems for bulk removal, so removeAt is probably dead. I will drop it after a project search confirms it has no other callers. The sort-and-notify logic next to it is left alone.

A test or manual check should pin down the following. The normal picker still opens with the current selection and permission type carried over. The edit picker opens pre-filled with the row's departments and contacts. Choosing "all members" still yields a single group with serverId 1 that renders with the all_member label. After a result, neither the pending groups nor the roster chooser carry stale entries into the next pick. The key edge case is opening edit on a row whose groups or contacts are null. The existing null checks must still skip seeding in that case.